When the order process screen polls for account info, answers that arrive late can open the account detail screen again after it is already open. The user then sees duplicate screens stacked up. The account detail should open exactly once per order process screen.

The poll callback checks whether getLiveAccountInfoSuccess() already holds true. If it does, it calls NavigateManager.toAccountDetailFragment(name, bean). If not, it sets the value to true. Per the comment, the first success is followed by one more account fetch, and that answer opens the detail. Once the flag is true, though, nothing stops further answers from navigating too. Poll responses still in flight, or ticks from the Timer arriving through the Handler, can each push another detail screen. The LiveData value alone can't guard this, because it stays true after the first navigation.

I'll add a plain boolean field on the fragment, accountDetailOpened, and check and set it right before navigating. Callbacks come through the Handler on the fragment's thread, so a simple field with no synchronization should be enough. Resetting the view model value instead would restart the two-step sequence, which is worse. A test should feed several successful answers after the value is true and confirm the navigation happens only once.